The Javadoc on the Geofence model class still calls it "GeofenceData", both in the class description and in the constructor comments. Generated docs and readers of the source therefore see a name that no longer matches the actual class, which is confusing. The docs should consistently say Geofence.

The class is declared as the public final class Geofence implementing Serializable, yet its class-level comment says "GeofenceData represents the data for a geofence". The no-argument constructor is described as creating "a new GeofenceData", and so is the constructor that takes id, latitude and the other fields. The class name and its documentation have drifted apart, probably because the type was renamed and the comments were left behind. I only need to replace the stale name in those three comments. The inline note in the no-arg constructor already describes the behavior correctly: it sets only the timestamp, and getKey throws until id and owner are assigned. That note stays as it is.

No behavior changes, so no test is involved beyond the build compiling. Other files in the project probably still mention GeofenceData in comments or docs and are worth a search, but I won't assume what they contain.